On the dog food publish screen, a user can pick pictures, remove every one of them, type some text and tap publish. The screen should then refuse with the "没有上传图片" message and stay open, because a dog food post needs at least one picture. Today that guard never fires in this case, so a post with no pictures goes ahead. Fix the guard. Also add a test that covers both refusals: a post with a picture but no text, and a post with text but no picture.

In PublishDogFoodActivity's publish path, one guard shows "没有上传图片" and returns, and it fires only when mPicPathList == null. The pictures chosen in the album arrive in that list, and the close button on each grid cell probably takes its entry out of it. When the user removes every picture, the list is then empty but still exists, so the null test passes and publishing carries on with nothing to upload. An empty list is the state I actually need to catch, so the condition should be mPicPathList.isEmpty().

I would rather test for emptiness than test for both null and empty. The user can reach the empty list through the UI. If the field could ever be null, the activity's own setup is the place to deal with that. Before I rely on isEmpty(), I still need to check that mPicPathList is always set up before publish can be tapped, whether the list comes from the incoming intent or is created in the activity. If it can be null, the new check would crash where the old one showed a toast. The text check that comes before this guard stays as it is.

The publishing test in DogFoodTest already logs in from the "+" menu's dog food entry, opens the album, gives back a result of picture paths and waits for PhotosActivity. A second test needs that same start, so I'll move it into a helper that takes the MainActivity, a mobile number and any number of picture paths, and returns the PhotosActivity. Each test then logs in with its own mobile number, so the two accounts stay separate. The existing test keeps exactly its old steps, just through the helper.

The new test picks one picture and confirms it on PhotosActivity with action_done. It then waits for PublishDogFoodActivity and taps publish with no text. The publish menu item is R.id.menu_crop; that name is unclear for a publish action, but the screen uses it. The first assertion uses ShadowToast to check that the latest toast is "发布内容不能为空". That pins down the check that runs before the picture guard, which probably tests the story text. Next the test clicks iv_close on the first child of the RecyclerView to remove the only picture, puts text into et_story and taps publish again. Now the latest toast must be "没有上传图片", and the activity must not be finishing.

The order of steps matters. If the test typed text before removing the picture, the first toast would not show that the two checks run one after the other. The isFinishing assertion matters just as much, because a toast alone would not catch a publish that goes ahead anyway. The short screens.run waits let the menu click and the grid update settle under Robolectric before each assertion.

The test should fail on the old condition, because the empty list passes the null check and publishing continues. It should pass once emptiness is what gets checked. I won't add any other assertions about the upload or network, because the point is the refusal and the user staying on the screen.